The vehicle list setup in the user profile fragment holds the host activity in a one-use local variable just to build the list adapter. This needs an import that is used only for that local type. The code should read more simply and behave exactly the same.

In the branch where the vehicle list adapter is built fresh, the code assigns getActivity() to a local of type FragmentActivity. It then passes that local straight into the ArrayAdapter constructor along with android.R.layout.simple_list_item_1 and listOfVehicles. The local is used nowhere else, so it adds nothing. The FragmentActivity import exists only for it. I'll call getActivity() inline in the constructor and drop the variable and the import. The branch that clears and notifies an existing adapter stays as it is.

Behaviour doesn't change. The same Context reaches the adapter, and the row-height capping logic that follows is untouched. If getActivity() can return null here, it could before as well, so this tidy-up doesn't alter that edge. I should still check that no other code in the file names FragmentActivity, which would mean the import has to stay. No new test is needed beyond confirming the file compiles and the list still fills with vehicles.